The receipt details binding no longer builds against its base class. It still refers to a share-receipt child binding, while the base class now exposes that child only as its footer binding. The footer has to take part in invalidation, pending-binding checks, lifecycle-owner propagation and binding execution, as it should. Screens and tests also need to read the receipt view model back from the binding through a normal getViewModel() accessor. The other generated bindings that hold a view model should follow the same field convention, so none of them trips over a local variable with the same name as the field.

Right now ReceiptDetailsBinding3 treats its included share section as `shareReceiptView`. It calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on that name. ReceiptBinding6 declares the included layout as `public final ReceiptShareBinding2 footerBinding`, so these references do not resolve. The subclass also writes and reads `this.viewModel`, which is the public @Bindable field on the base. No accessor lets a caller read the bound model back.

The fix for the child is to point every one of those calls at `footerBinding`. That is the only ReceiptShareBinding2 the base holds, so nothing else can stand in. The flag-mapping comment for 0x2 and the note above onChangeShareReceiptView should name it the same way. Otherwise they describe a field that does not exist. I can leave the method name onChangeShareReceiptView and its parameter name alone. They are internal and are only reached through the local-field change dispatch. The 0x2 bit keeps its meaning: it appears in no read or write mask. It only makes hasPendingBindings() true and asks for a pass, in which executeBindingsOn(footerBinding) runs.

For the view model, I rename the base field to `mViewModel` and add a nullable getViewModel() returning it. I could keep the field called `viewModel` and add the getter, but the field name causes trouble on its own. Several executeBindings methods declare a local `viewModel` for a snapshot. In EvChargingDebugBinding and ProductsNavigationStepBinding5 the line `viewModel = viewModel` initialises the local from itself instead of the field, which does not compile. With an `m`-prefixed field, the local and the field cannot be confused. A getter named getViewModel sitting next to a public field called viewModel is also ambiguous for Kotlin property access. So the rename is the cleaner option.

That rename reaches every subclass that touches the field. In ReceiptDetailsBinding3, setViewModel stores into `mViewModel` and still ORs in 0x80L. The executeBindings snapshot reads from `this.mViewModel`. The restart-station click listener's `value` is taken from `this.mViewModel` as well. In a single pass this is the same object as the snapshot. A setViewModel racing between the snapshot and that line could hand over a newer model, and that is worth keeping in mind. The same edit is needed in PermissionDialogBinding, PaymentMobilePayBinding, FavoriteIconsBinding, both ProductsNavigationStep bindings, MainActivityBinding, EvChargingDebugBinding and UserCardBinding2. Their base classes also need the field renamed, and probably a matching getter. Any hand-written code that reads `binding.viewModel` directly still needs a look, since it has to move to the getter.

Edge cases are few. setViewModel accepts null, and getViewModel is marked @Nullable, so a cleared binding returns null rather than failing. The footer is now included in every pass. If the footer reports pending bindings, the parent's hasPendingBindings() returns true. invalidateAll on the parent also invalidates the footer before requesting a rebind.

A test should confirm the receipt binding compiles and inflates. After setViewModel with a model, getViewModel should return that same instance, and after passing null it should return null. Calling setLifecycleOwner on the parent should leave the footer with the same owner. executePendingBindings on the parent should clear the footer's pending state. A click on the restart-station view should reach the current view model. Once the self-assignment errors are gone, a build of the EV charging debug and products navigation bindings covers the rest.